The battery information screen shows wrong or missing readings. The large summary text never appears. The temperature is a nonsense figure, not degrees Celsius. "Time Remaining" can read "null" before the first estimate, and the summary repeats an internal "abid" marker. Estimates over a day lose whole days because hours wrap at 24. The silent-mode icon is inverted: it shows the "on" image while the phone rings normally. Level images are looked up in another package and are never found. The screen should show a correct, readable summary, temperature, time estimate, silent icon and level image.

Several independent faults in this activity add up to a broken screen. The most visible is that setBatteryLevelText has an empty body. The receiver builds the whole multi-line info string (level, technology, plugged, health, status, temperature, time remaining) and passes it to that method, and nothing is ever written to battery_level_text. The fix is to set the text on that view. I expect the "Battery not present!!!" branch goes through the same call, so it starts working too.

The temperature is computed as temperature minus 273.5, as if the value were in kelvin. The battery broadcast reports tenths of a degree Celsius, so a reading of 300 should show as 30. I change both places that format it, the temperature line and the summary, to divide by 10. A test feeding 300 should pin "Temperature : 30.0C" and the "Temperature : 30.0" line in the summary. Whether the result prints "30.0" or "30" depends on the declared type of temperature. I need to check that declaration rather than assume.

Time remaining has three problems. First, timeelapsed starts as null, and getTimeRemaining returns "abid" when it has no new estimate. So a screen opened on a level already stored shows "Time Remaining : null" until the level changes. I give the field a readable initial value, "Waiting..!", and drop the comment that documents the null. Second, the summary appends the raw TimeRemaining, so it can literally contain "abid". It should use timeelapsed, the same value shown on the time line. Third, getTimeRemaining takes the hours modulo 24, so a 50-hour estimate reads as 2 hours. I remove the wrap and show total hours. Adding a day count would change the message format, which is more than needed. getTimeRemaining is a public static method, and the widget probably shares it, so the widget's text changes too. A widget-level test with a stored record of ten levels over ten hours should read "50  Hrs , 0 Min".

The silent icon logic is backwards. Mode 0 is RINGER_MODE_SILENT, yet silent shows silentoff and everything else shows silenton. Both the initial setup in onCreate and the ringer-change receiver have the same inversion, so I swap both. Silent gets silenton, vibrate and normal get silentoff, and the comment is corrected. Fixing only one site would make the icon flip wrongly after the first ringer broadcast. A test on a default (normal) ringer should expect silentoff.

getImageByName passes the hard-coded package "dortenex.battery.activity" to getIdentifier. That differs from the app's package, so the lookup returns 0 and no drawable resolves. Using getPackageName() resolves against the app itself and also survives any future rename. The density-independent decoding next to it stays as it is. If the level images actually come from assets elsewhere, that path is a separate matter worth a look, but the package name is wrong regardless.

Tests should pin the full summary string for a known reading (for a fresh level, the summary should end "Calculating...! hours"). They should also pin the temperature line, the silent icon for normal mode, "Waiting..!" on a second screen opened at an unchanged level, the "Charging...!" message, and an estimate above 24 hours shown without wrapping.